When a fault entry has one of the camera/device error codes (AIBOXCERR, REWATCHCERR, DSMCERR or ADASCERR) but no fault info list, the app can crash or produce broken output. Such entries should instead be reported like any other code, under their ordinary fault name.

Inside the loop in GsonUtils, each code i is paired with faultInfoList1 from info.getFaultInfosList(). The SERINO/SERIMUCH/SERISTAT branch already checks that the list is non-null and non-empty before calling getSpecialFaults. The AIBOXCERR, REWATCHCERR, DSMCERR and ADASCERR branch has no such check, so it hands a possibly null list to getSpecialFaults. That method probably iterates the list, which would throw a NullPointerException.

I'll add a non-null check to that branch's condition. A null list then falls through to the else branch, which puts the plain name from TypeUtils.getFaultName(app, i) into the map. That is better than returning early, because the code still shows up. I'm deliberately not requiring the list to be non-empty here. An empty list should still go through getSpecialFaults, though I should confirm it handles an empty list sensibly. A test should feed each of the four codes with a null list, expect no exception, and expect "faultName" to be set. It should also check that a non-null list still takes the special path.